The results screen and the machine-vessels content build HTML from templates, but the template readers are never closed afterwards. Each refresh of the results therefore leaks an open stream or file handle. The readers should be released once each template has been compiled.

In ResultsUpdateAction there are two places that compile a template and render it: one for the results page loaded into the web view, and one for the machine-vessels content passed to loadContentForMachineVessels. In both, `reader` goes to `compiler.compile(reader)`, `execute(map)` is called on the result, and the reader is left open. It is probably backed by an asset stream, so every update keeps a handle open until garbage collection, and if compile throws, nothing closes it at all.

Compilation is the only step that reads the template, so I'll wrap just that call in `reader.use { compiler.compile(it) }` and run `execute(map)` on the template that comes back. Closing here relies on the compiled template not reading the reader again later, which seems likely but I should confirm for this compiler. `use` also closes the reader when compile throws. Where the reader is created still needs a look, to make sure nothing else closes it. A test should check that the reader gets closed after a normal render and also after a failed compile.